The model renderer's public methods have names that hide what they do. The call that returns the player's current model path reads like a version query. One overloaded name either loads a preview player's model or sets its scale. The ground model path getter has a meaningless name. Callers, including the first-person camera code, should read clearly, with no change in behaviour.

In `LegacyFirstPersonView`, the camera-bone check and `resolveCameraPosition` both call `ModelRenderer2.instance.getVersion()`. It actually returns the player's model path: `DefaultModelRenderer` gives back `filePath` when it is set, otherwise the configured one. Elsewhere, `logMessage(int, String)` loads a player model and `logMessage(int, float)` sets a player's scale. Those overloads differ only by argument type and are easy to confuse. `getNullName()` returns the ground model path. I'm renaming these on `ModelRenderer2` itself rather than adding aliases. `getVersion` is abstract, so keeping both names would force every implementation to override two methods, and the old names would keep spreading.

Renaming the abstract methods makes the compiler flag every caller and override. So this file, the screens, the inventory preview bridge and `DefaultModelRenderer` all move together, and I still need to check the files I haven't opened yet. Here the value passed into `resolveCameraDescriptor` and `resolveCameraPose` must stay exactly the same. A test should confirm that the camera bone is still gated on `cameraBoneEnabled` plus a non-null descriptor. It should also confirm that the gesture screen still clamps scale to at least 0.1.